ShopAdapter no longer compiles. The shared helpers it imports, AppContext and ImageLoader, are now in a different package, and the HomeGoods model and the image loader have been reworked. The shop list needs to build again and keep showing each shop's picture and name.

Today ShopAdapter imports AppContext and ImageLoader from the utils package. For each row it calls ImageLoader.getInstance().displayImage with goodsItem.imageUrl and sets the shop name from goodsItem.name. The other adapters being updated alongside it now import these helpers from the util package. Their image loading goes through display, and GoodsGridAdapter and ShopItemAdapter read the picture address from a logo field. ShopItemAdapter already renders a HomeGoods with display and is moving to shop.logo. So the old package, the method name and the field all probably no longer line up, which breaks this file.

I'll point the two imports at the util package. The image call becomes display(holder.shopImage, goodsItem.logo), and the name binding stays on name. I'm matching what ShopItemAdapter does rather than adding a shim for imageUrl. The view holder and the convertView recycling don't change.

It's worth checking that logo on HomeGoods holds the same kind of image URL that imageUrl used to hold. A quick build plus a look at the shop list should confirm that images and names render per row.